Livebooking reservations break in three ways. The language and country sent to the service are often wrong, for example Spanish becomes "sp" instead of "es" and Austria becomes "AU" instead of "AT". Outside production the connection, callback, URLs and analytics ID are never set up. Links in the booking WebView load twice. The booking flow should send correct two-letter codes, work against staging, and load each link once.

The locale helper takes the ISO3 language and country codes and keeps their first two letters. That only works when the three-letter code happens to start with the two-letter one. "spa" gives "sp" and "AUT" gives "AU", and getISO3Country can also throw MissingResourceException. I'll use getLanguage and getCountry, which already return the two-letter codes, and keep the substring and both catch blocks. An empty country still hits the IndexOutOfBoundsException path as it does now. In the environment setup, only the production branch assigns strCallBack, strConnectionId, strSecondStepUrlLB, strBaseUrlLB and strGaAccountNumber. Any other build leaves them unset, probably null. I'll add an else branch that fills them from the staging constants: CALLBACK_BASE_URL_HOST_VALUE_STAGING, CONNECTION_ID_BDA02, SECOND_STEP_URL_STAGING, and BASE_URL_LIVEBOOKING_STAGING formatted with DOMAIN_NAME_STAGING. It keeps the same analytics ID, since no staging one exists.

The WebViewClient calls view.loadUrl itself and then returns false. False tells the WebView to load the URL too, so every link loads twice. Returning true marks it as handled. I could instead drop the loadUrl call and keep false, but returning true is the smaller change. Tests should check that es_ES gives "es"/"ES" and de_AT gives "de"/"AT", that a non-production setup gets the staging values instead of nulls, and that a link loads only once.